On the settings screen, typing into the text fields such as the first-name field does nothing: key presses never show up as text. Users cannot edit their profile values by typing. Typed characters should appear in the focused field as usual.

In the settings adapter there is a handler, probably a key listener attached to each EditText. It reads the ProfileSetting from the view's tag, copies the field's current text into setting.value, and then returns true. Returning true tells the framework that the event is consumed. So the EditText never gets the key and never inserts the character, which is why fields stay unchanged when someone types. The fix is to return false, so the value is still recorded and the event then reaches the EditText's normal handling. Whether this handler sees the text before or after the new character goes in, and so whether setting.value can lag one key behind, still needs a look.

For the test, I build SettingsActivity with Robolectric and take the EditText from the first row of the SettingsRecyclerView. I focus it, dispatch an ACTION_DOWN KeyEvent for KEYCODE_A, and assert that the field's text is "a". That pins down that key input is no longer swallowed.